The web link fragment toggles its WebView and retry layout with bare integers 8 and 0 passed to setVisibility. That is hard to read and easy to get wrong. These calls should use the named Android visibility constants, matching the cleanup being done in the bill screen, with behavior unchanged.

WebLinkFragment swaps views in two places. In the WebView error callback, when failingUrl is non-empty and equals this.url, it clears history, hides webView and shows refreshLayout. In the retry click handler it hides refreshLayout, shows webView, clears history and reloads the url. Both spots pass the literals 8 and 0. Those mean View.GONE and View.VISIBLE, but a reader has to know that, and a typo to 4 (INVISIBLE) would quietly leave the hidden view taking up layout space. BillFragment has the same pattern and even needed a comment to explain the numbers. So the same replacement is happening there, and that comment goes away.

I swap each literal for its named constant: 8 becomes View.GONE, 0 becomes View.VISIBLE. I do not add a helper method, because the calls are few and the constants already say what they mean. View is already used in this file for the onClick(View v) parameter, so it should already be imported. The compiled values stay the same, so runtime behavior does not change. An existing test that covers the error-then-retry flow only needs to confirm the visibility states stay as they are.